The sales invoice master report screen builds its view by inflating its layout and looking up its child views by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. Whenever resources change, the lookups can silently point at the wrong views or nothing at all, and the screen then fails to open with a "missing view" error. The layout and every view lookup on this screen should be tied to the named resources, so the screen keeps working across resource changes and is readable for maintainers.

Right now onCreateView inflates layout 2131558504 and walks a chain of ViewBindings.findChildViewById calls using literal integers like 2131361966 and 2131362580. Only header_title already goes through R.id. The existing comment admits the literals must match the generated IDs. Resource IDs get reassigned whenever resources are added or removed, so any change to the resources can break this screen. The variable i tracks the ID being checked so the error can name the first missing view. It only helps if i holds the real ID, and with stale literals it would report nonsense.

The fix is to swap each literal for its named reference: R.layout.fragment_sales_invoice_mst_report for the layout, and R.id.btnPrint, R.id.reportHeaderLayout, R.id.loader, R.id.reportContentLayout, R.id.reportList and R.id.totalText for the views. Each view ID is assigned to i and then passed to the lookup. The code already suggests a bigger option: switch to a generated binding class and drop the manual chain. I'm not doing that here. The hand-written nested checks, the casts, and keeping only the button, list and total text are behaviour I want to leave alone. The narrow swap keeps the control flow identical, and the comment about raw integers goes away because it no longer applies.

I still need to check that each of these names actually exists in the fragment's layout XML with the expected view type. A mismatch would now fail at compile time, or as a ClassCastException, rather than silently. A test should inflate the fragment and assert that the print button, report list and total text are found. It should also check that removing an optional view makes the error name the right resource.